The public extension that picks a country from a phone number's prefix is named `a`. The name says nothing about what it does, so call sites like `phoneNumber.a(selectedCountry)` and the tests are hard to read. Users would call it by a descriptive name, `detectCountry`. Its behaviour should stay exactly the same.

The `String.a(selected: CountryInfo)` extension strips whitespace and dashes from the number. It returns `selected` when the number starts with that country's `getPhonePrefix`. Otherwise it takes the country in `countries` with the longest matching prefix, and falls back to `selected` if none matches. The logic is fine. The problem is the one-letter name, which is public and imported by callers such as `CountryDetectionEffect` and by `CoreInputsTest`. I'll rename it to `detectCountry`, which matches how the effect already names its result (`detectedCountry`). I won't add a wrapper or a deprecated alias, because the callers are in this codebase and can be updated directly.

Every import of `com.dradalin.ui.core.input.a` and every call site has to switch over. Some of those are in files I still need to check, and any leftover reference will fail to compile. The existing `countryByPrefixKeepsTheSelectedOneWithoutAMatch` test covers the behaviour that matters, and it should keep passing under the new name. "+44 20" from US gives GB. "+353-1" from GB gives IE. "+1 555" keeps US. "0207" and "+999" both keep GB when there is no match.